Click handling on views is scattered across several differently named extension packages (app.ui, app.common.core.ext, base.ui.core.ext, com.common.base.ext, com.common.lib.ext, app.core.base.ext, app.ui.view.ext), all exposing an onClick. That makes imports inconsistent and behaviour hard to reason about. Adapters and dialogs should use one shared click helper, so every module binds clicks the same way.

In this adapter the task-code view is bound with onClick imported from app.ui. Other modules import an onClick of the same name from many different packages. I want one entry point, and setClickListener in app.ui is the name I'm settling on. Here that means swapping the import and the call on mTvTaskCode. The lambda still receives the view, so copyTaskNo(item, it) is unchanged. The binding stays inside convert, so a recycled holder still copies the number of the item it currently shows. I also switch holder.getDataMinding()… rather holder.getDataBinding() to the Kotlin property form holder.dataBinding, since I'm touching that line's neighbourhood anyway.

The risk is behavioural drift. If any of the old onClick variants added debounce or other guarding, setClickListener may not do the same thing. I still need to check what setClickListener does before relying on it. A test should confirm that a click on a rebound holder copies the current row's task number, and that a single tap fires exactly once.